The map view's saved state loses the "auto show no-premium alert" setting. After an activity is recreated, for example on rotation or process death, the view either fails to restore or falls back to the default. The flag should come back with the view's other saved state.

The nested State class holds autoShowNoPremiumAlert and is built from a super state and that boolean. It extends a Parcelable base, probably BaseSavedState. It does not override writeToParcel, so the boolean never goes into the bundle. It also has no CREATOR, so the framework cannot rebuild a State from a parcel. Unparcelling may then fail, or the flag may quietly reset.

I'll follow the standard SavedState pattern. A private constructor takes a Parcel, calls super(in), then reads the flag. writeToParcel calls super first and then writes the flag. Both ends have to use the same order. Parcel has no direct boolean API on older levels, so I write an int (1 or 0) and read it back with != 0. A static Parcelable.Creator<State> provides createFromParcel and newArray, which needs the android.os.Parcel import. Any save and restore code in the view probably stays as it is. A test should parcel a State with the flag set to true and to false, unparcel it through CREATOR, and check that the value survives.